The handbook sub-banner carousel does not reliably take the full width when the list uses a staggered grid, so it can end up squeezed into a single column. Banners in the carousel can also end up sharing an id, which breaks Epoxy diffing and can cause wrong or missing banners. The carousel should span the whole row, and each banner should get a distinct, stable id.

Right now the bind callback for the HorizontalCarousel reads layout params from view.getRootView(). That returns the top of the whole view hierarchy, probably the window's decor view, not the group's item view that the RecyclerView holds. So the StaggeredGridLayoutManager.LayoutParams check fails (or hits the wrong params), and full span never reaches the row. I'll walk up the parents from the carousel until the next parent is the RecyclerView, or until there is no View parent. The item view is the direct child of the list, and its params are the ones the layout manager reads. I prefer that to guessing a fixed parent depth, because EpoxyModelGroup may wrap the carousel in more than one layer. If the view is not attached, the loop stops at the topmost View. The instanceof check then just leaves things alone, as it does today under other layout managers.

For ids, d.getId() + count either adds numbers or joins strings with nothing between them. Both can collide: two different id/index pairs can give the same value. Putting "_" between them makes each pair unique. A test should check that the carousel's item view gets full span under a staggered grid, and that banners whose id-plus-index values would clash now get distinct ids.